BuddyListTask still depends on the old ServiceApi entry point and on the util-package TaskRunner. Other login and chat code is moving to the newer service facade and the task-package TaskRunner. This class needs to follow so the build keeps compiling against one API and the old one can be retired.

Right now BuddyListTask fetches buddy signatures and then runs the remark lookup through ServiceApi.createBuddyRemarkTask(this.loginTask.userInfo, buddyList).doInBackground(). Any exception is caught and a RemarkErrorToast is pushed to the UI via TaskRunner.runOnUiThread from the util package. LoginTask and PrepareBeforeChattingTask are switching to BaseInfoFacade and to com.tencent.qplus.task.TaskRunner. Keeping this file on the old names would either break compilation once those go away or leave two parallel APIs in use.

The smallest move is to swap the imports and call BaseInfoFacade.createBuddyRemarkRequest with the same arguments. The result is still run synchronously with doInBackground(), because we are already on a background thread, and the surrounding timing logs stay as they are. For the toast I use TaskRunner.post. I need to confirm it still posts to the main thread, or the toast will fail off-UI.

A test should check two things. First, a remark failure still returns buddyList. Second, the error toast is still delivered on the UI thread.